The "tweet" action in the reader does nothing useful. It builds an empty message and then tries to open that empty, URL-encoded string as if it were a link. Sharing should open Twitter's tweet composer, prefilled with the current edition's publication name, edition name and a link that launches that edition.

In the "tweet" case of EventMinion, originalMessage is an empty string. It is URL-encoded, and the result is passed straight to Uri.parse as the Intent's data. So the ACTION_VIEW intent points at an empty, meaningless URI, and nothing resolves to a tweet. There are two faults: there is no message content, and there is no tweet endpoint.

I'll take the edition from readerView.readerFragment.edition. The message is made of pubName, name and a launch link built from editionguid. I'll encode it with StaticUtils.urlEncode as the code already does, then append it as the text parameter of the Twitter web intent URL. Using a plain ACTION_VIEW on that URL works whether or not the Twitter app is installed, which is why I prefer it to targeting the app package.

There is an edge case: edition could be null if no edition is loaded. I expect the surrounding try to catch that, but it still needs a look. The existing null check on the encoded string stays as it is. A test should check that the intent's data starts with the tweet intent URL and carries the encoded edition details.